The RGB channel code in the recycler view adapter is cluttered with casts that do nothing. When the color of an RGB channel is read to tint the LED image or to build the breath and strobe animations, each red, green and blue getter is wrapped in an explicit cast of the same object. In the ESP response handlers, every redraw call casts the current list item before passing it on. This noise makes long lines hard to read and review. The wanted outcome is the same behavior with these unnecessary casts gone.

Right now, when the adapter binds an RGB channel that is powered on, it tints the bulb, sets the rgb_feel_in image and applies a color filter built with Color.rgb from the channel's red, green and blue values. In mode 1 it clears the static image and builds a breath animation from ColorUtil with that same color. A second animated mode does the same with a strobe animation. Each of these places reads the values as `((RgbChannelItem) currentRgbChannel).getRed_val()`, and likewise for green and blue, even though the surrounding code already calls `isPowerOn()` and `getMode()` directly on `currentRgbChannel`. The response handlers further down update `curentListItem` (brightness via `setBrig_val`, power via `setPowerOn`, mode via `setMode`) and then call `setGraphicStateOfChannel(itemView, (ListItem) curentListItem)`.

The reason for the cleanup is readability. The casts appear to be leftovers from a time when these variables may have had a wider type. They make the color lines very long, and a reader stops to wonder whether the cast is guarding against a real subtype mismatch. To drop the RGB getter casts, `currentRgbChannel` must already be declared as `RgbChannelItem`, or as a type that exposes `getRed_val`, `getGreen_val` and `getBlue_val`. I need to confirm the declaration before compiling. If it is the base type, removing the cast breaks the build and the declaration needs to change too, but I expect the cast to be redundant.

The same applies to `setGraphicStateOfChannel`. Its second parameter is probably `ListItem`, and `curentListItem` is probably either a `ListItem` or a subclass of it, so the upcast is implicit. If it is a subclass, removing the cast could in principle change which overload is picked, should a more specific `setGraphicStateOfChannel` exist. I need to check that there is only one overload, or that they resolve the same way. Otherwise a seemingly cosmetic edit could route the redraw through different code.

I prefer just removing the casts over pulling the color into a local `int` once per bind. A local variable would shorten the lines further, but it would restructure the branches. The goal here is only to drop noise, and keeping each expression where it is makes the change easy to check line for line. I also leave untouched the deprecated `getColor` and `setBackgroundDrawable` calls, the empty catch block, and the `curentListItem` spelling. Those are separate concerns.

Behavior does not change. Java casts to the static type or a supertype compile to nothing meaningful, and the same getters run on the same object. The mode checks, the order of clearing the image, the color filter, and starting the animation all stay the same. The power-off branches that show the `rcv_adapter_new_color_seted` snackbar are also unchanged.

No other file needs to change, provided the declared types line up as expected. For testing, the compile itself is the main check. Beyond that, a UI test should bind an RGB channel in static, breath and strobe modes and confirm the tint color matches the channel values. It should also feed "OK" responses for ON, OFF and brightness commands and confirm that `setGraphicStateOfChannel` still redraws the row.